Each integral data type class repeats its type id, byte count and a "make a value of my class" method, even though its builder already knows the class, count and signedness. This duplication lets the two copies drift apart. Each type's facts should live in one place.

Today every IntegralDataType subclass (CharacterDataType, UnsignedShortDataType, SignedShortDataType, UnsignedIntegerDataType, SignedIntegerDataType) overrides typeId(), byteCount() and with(long). Its static BUILDER, an IntegralDataType.Builder, already carries the class and the count, and its make(long) builds an instance. So the byte count appears twice per class. with() also duplicates make(), and it does so with its own narrowing cast, for example (short) in SignedShortDataType. The type id is the one fact the builder lacks. I add it to the Builder constructor and keep it in a field next to _count. Then each subclass needs only one accessor that returns its BUILDER cast to Builder.

idToStream and toStream in IntegralDataType then read _typeId and _count from that accessor. BooleanDataType.withBit calls make() on it instead of with(). I keep the abstract accessor rather than looking builders up by class, so each class stays responsible for naming its own builder. Tests should pin down that each type still writes the same id byte and the same number of value bytes. They should also check that withBit returns an instance of the same class as the word passed in.